The project's shared helpers are being moved out of the old "Dark"-prefixed classes and the old network-time client, and those old classes are going away. RewardsController still imports them for the calendar image, the stage size, the close-to-hide helper, the alarm badge and the network-time request, so it will stop compiling. It needs to use the relocated equivalents and behave exactly as it does now. The daily-reward button, window sizing, badge toggling, time fetch, loading state and cancellation on dispose should all be unchanged, so the reward flow keeps working after the reorganisation.

RewardsController builds the calendar button as a DarkImage. It sizes both RewardsWindow and DailyRewardController to DarkStage.w and DarkStage.h minus 20. It wires the widget's close image to hide the outer window through DarkUtils.addCloseListener. It toggles an Alarm badge on the button in the completion callback. It fetches time with GoogleTime.get, holding the returned Net.HttpRequest so dispose can pass it to GoogleTime.cancel. The anonymous GoogleTime.Response stops the loading spinner before it hands the time on or reports onInternetLoginFailed.

The helpers now live under new names. The image class is TextureImage in the ui package. The stage's fields are GameStage.worldWidth, worldHeight, centerX and centerY. The close helper is GameUtils.addClickToHide, and the badge helper is AlarmBadges with addBadge and removeBadge. Time comes from NetworkTime in services.time, whose callback type is NetworkTime.TimerListener with onTime and onFailure. The sibling classes GameWindow, RewardsWindow and UiWindow are moving to the same names, so this file has to follow or the build breaks. I am mapping one call to one call, not wrapping the old names in adapters, because adapters would keep the dead packages alive, and the rest of the codebase is switching outright.

The callback needs the most care. completed and failed become onTime and onFailure, and their bodies stay the same. The ordering must be kept too: startLoading(false) runs before the time is forwarded, as the comment explains. cancelled() loses its @Override, probably because TimerListener no longer declares it, or declares it differently. That needs a check against NetworkTime. If the listener does not declare cancelled, that method becomes an unused stub, so a cancelled request would just stay quiet, and that is worth confirming. The bottomLeft() chained on AlarmBadges.addBadge assumes it returns the same kind of placement object Alarm.add did. The existing guard, touching the badge only while dailyButton is visible, should stay as it is.

NetworkTime.request must still return a Net.HttpRequest so the field type and NetworkTime.cancel keep matching. The "latest request only" behaviour also depends on that, since each request() call overwrites httpRequest. If dispose runs before any request, cancel receives null, as before. Whether NetworkTime.cancel tolerates null still needs a look. Beyond this file, DailyRewardController and any other user of GoogleTime, Alarm or DarkUtils have to move in the same sweep.

Tests should pin down the behaviour. A successful time response should turn loading off before the controller receives the timestamp. A failure should turn loading off and then call onInternetLoginFailed. A completion with action true should remove the badge, and action false should add it, and only while the button is visible. dispose should cancel the most recent request. The window sizes should still equal the world dimensions minus 20.